The GameContext accessors carry names that don't match what they return. getRenderer returns the EntityManager, getTimer returns the Settings, and getSettings returns the MatchState, with similar mismatches for the point queue, animation index, highscore service and connection. Callers like MatchState read as if they touch the wrong object. Each field and accessor should be named after the type it holds, so call sites read correctly.

Today MatchState takes its EntityManager from context.getRenderer() in three places: the collision pass in phase 6, the per-frame advanceFrame loop that runs in every phase, and match setup where it recycles and re-adds the sides. It records a finished match through context.getTimer().recordMatch() in two places. Both calls return the right objects, so nothing is functionally broken. But getTimer hands back Settings while getSettings hands back a MatchState, which invites exactly the wrong call. A Javadoc comment in GameContext even documents the mismatch instead of fixing it. I'd rather rename than keep explaining it in comments.

The fix is a pure rename in GameContext. The fields, constructor parameters, getters and setters become tile, settings, pointQueue, highscoreService, connection, entityManager, animationIndex and matchState, and the explanatory comments go. Every caller then needs updating: here, CastleMaster, Castle, Knight, OptionsScreen and the tests, probably more besides. The risky part is getSettings, which changes meaning from MatchState to Settings. A stale call would no longer compile in most places, since the method sets differ, but I still need to check every use by hand. The existing tests already pin this down: OfflineMatchTest checks getMatchesPlayed on Settings after a match, and CrashAndSettingsTest checks that settings persist across relaunch. Both should pass unchanged in behaviour.